The "is the current user already in this group?" check gives false positives. Any member whose nickname, group name card or friend remark contains the current user's id counts as a hit, so a non-member can be treated as a member. Membership should be decided by the user's id alone.

In searchIsMember, I build a V2TIMGroupMemberSearchParam for the one group id, using the current user's id from SPUtils as the only keyword. Today user ID, nick name, name card and remark are all enabled. The comment admits that a hit in any of the four fields counts as membership. A user id is just a string, and another member's nickname, card or remark can contain it. In that case the search returns a non-empty result for someone who is not in the group, and the onSuccess path probably treats that as "already a member".

The fix is to keep setSearchMemberUserID(true) and set the other three flags to false. I'll also rewrite the comment so it explains why names, cards and remarks are left out. I'm not adding a post-filter on the returned V2TIMGroupMemberFullInfo list, because switching off those fields removes the cause at the query itself.

The keyword match is probably still a substring match on userID, so a longer id that contains ours could still give a hit. Whether onSuccess compares ids exactly still needs a look.

A test should pin this down: a non-member whose id appears in another member's nickname, card or remark is reported as not a member, and a real member is still found.